The project does not reliably build or run because view IDs are referenced through `R.id_2`. That is not the usual place for view IDs, which is `R.id`. The payment dialog binding (`LayoutCaixaPagamentoBinding`) uses it for every lookup, and so do several other bindings, fragments and activities. All of them should resolve their views through the standard `R.id` class, so that binding and `findViewById` calls find the real views declared in the layouts. Lookup order and missing-view reporting must stay exactly as they are today.

The payment binding's `bind` method runs a labeled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That lets the caller report the view that was missing. Lookups start with `btnLayoutPagamentoFinalizar`, go through the `cardView50` and `textView` fields, and continue with the `txtLayoutPagamento...` `EditText`s, ending with `txtLayoutPagamentoValorFrete`. The comment above the block says `txtLayoutPagamentoCpf` is reported even when `txtLayoutPagamentoFone` is also missing, and that later fields are never looked up. That ordering matters, and I want to keep it intact. Every one of these lookups reads its ID from `R.id_2`.

The trouble is that nested class. Android puts view IDs in `R.id`, and it is unclear what `id_2` is meant to be. Either the code probably won't compile against the real generated `R`, or, if something named `id_2` exists, its values may not match the IDs in the inflated layout. In the second case every lookup would return null, and the binding would always fail on the first view. Either way, pointing every reference at `R.id` makes these names refer to the IDs the layouts actually declare.

I could add a class called `id_2` that mirrors or aliases `R.id`. That would keep these lines unchanged, but it adds a second source of truth that drifts as soon as a layout gains or loses an ID. Worse, it would live in what is normally a generated class. Hard-coding integer constants has the same drift problem. Switching the qualifier to `R.id` is the smallest correct fix. It also lets the compiler check each name against the layouts.

Only the qualifier changes. The field names, the view types (`Button`, `CardView`, `TextView`, `EditText`), the order of the checks, and the `break missingId` behaviour all stay as they are. Each name used here has to exist under `R.id` with exactly that spelling. The odd ones, such as `textView259` or the numbered `cardView50`, are worth checking against the layout XML. A missing name will now fail at compile time rather than at runtime. That is what I want, but it means I should build once and fix any stragglers, not assume every name matches.

The same substitution has to happen everywhere `R.id_2` appears. That includes other bindings such as `ActivityMainBinding`, `TelaBannersBinding`, `LayoutCaixaListaSugetaoBinding`, `LayoutListaProdutosGradeCorCompartilharBinding` and `FragmentNotificationsBinding`. It also includes hand-written classes like `VendasFragment`, `TelaPostarStorys` and `TelaAdicionarItemOrcamento`, which call `findViewById` or `fragmentTransaction.replace` with these IDs. I'll search the whole project for `id_2` so no reference is left behind. A mix of both qualifiers would just move the failure somewhere else.

For testing, inflating `layout_caixa_pagamento` and calling `bind` should succeed, with every field non-null. A negative test would remove or rename a view in a test layout and check that the thrown message names the first missing ID in field order. For example, with both Cpf and Fone absent, the message should name `txtLayoutPagamentoCpf`. That pins down the early-exit order the comment describes. A smoke test that opens `VendasFragment` and its password and cart dialogs would cover the direct `findViewById` callers. Without it, a bad ID there only shows up as a null view or a `NullPointerException` later.